When flushStatements closes the cached custom prepared statements and one close fails, every statement after it is left open, which leaks resources. All cached statements should still be closed even if one fails. The first error should still be reported afterwards.

Right now flushStatements walks customStatements.values() and calls close() on each PreparedStatement inside a single try. The first SQLException jumps straight to the outer catch, which prints "Error closing DataSource connection" plus the exception. The remaining statements never get closed, and _hasBatch is not reset to false. I want one failure to stop blocking the others, while the existing reporting path stays as it is.

I'll wrap each close in its own try, keep the first SQLException in a local, and rethrow it once the loop is done. That way the outer catch still prints it exactly as before. I'm rethrowing rather than printing inside the loop because it keeps a single reporting point. Later failures are dropped, which fits "only printed once". With a failure, _hasBatch still stays true, as it does today; the change only alters that no other statement is left unclosed. A test should use several mock statements with one throwing in the middle, then check that close() was called on all of them and that one error was reported.